The entity classes, including BillEntity, declare their JSON names with an annotation type `c` from the unclear package `i.p.c.y`. Standard Gson cannot reliably use these names, so fields like `out_trade_no` may not map. The JSON names should work with plain Gson, both reading and writing.

BillEntity maps its fields to wire names such as `amount`, `app_id`, `app_secret`, `optional`, `out_trade_no`, `sign` and `title` through `@c`, imported from `i.p.c.y.c`. That name says nothing about what it is, and it ties the mapping to a Gson-like library under an unclear package. If code uses stock `com.google.gson.Gson`, it probably won't honor `@c`. It would then emit and expect Java field names like `outTradeNo` instead of `out_trade_no`.

I'll switch each field to `@SerializedName` with the same string, keeping the names exactly as they are. Renaming the fields or adding a naming policy would be wider and riskier. The same swap is needed across the sibling entities: ContractResultEntity (nested here as `optional`), ContactEntity, SleepEntity and the others. FileUrlEntity's `value =` form carries over unchanged. The existing EntityJsonNamesTest should move to `new Gson()` and `fromJson`/`toJson`. It should pin that `out_trade_no`, `app_id` and `amount` read into BillEntity, and that serialized output contains `"out_trade_no":"T-1"` and never `outTradeNo`.